The launcher's first screen has no way to reach the PC song transfer screen. Other top-level screens, including the Wi-Fi transfer one, each have an entry there. Users should be able to open PC transfer from the home list the same way.

HomeFragment keeps a table of pairs, each a string resource and a class. The class comment says each entry opens the real class. The last three current entries are the radio list, the Wi-Fi transfer select screen and discovery, and their names suggest they are fragments. The PC transfer screen, PcSongTransferActivity, is an Activity. I add it as one more pair at the end of the table, pointing straight at that class. I don't wrap it in a fragment, because that would break the rule that every entry opens the real class.

The click handling in HomeFragment still needs a look. If it only knows how to show fragment classes, it has to detect an Activity subclass and start it with an Intent, or the new entry will fail on tap. A new label string also has to go into the resources. A test should confirm that the entry appears last in the list with the right label, that tapping it launches PcSongTransferActivity, and that the existing fragment entries still open as before.